When GLSetting creates its colour selector on first use, the colours it hands out do not match the mode asked for. Simple-colour and map-simple-colour lookups should give the simple palette, and full and map colour lookups the advanced palette. This should hold no matter which lookup runs first.

Today each of the four static accessors in GLSetting (getSimpleColorValue, getColorValue, getMapSimpleColorValue, getMapColorValue) lazily builds a ColorSelect when the static field is null. Each then reads a colour through the flag from the matching VisualUtils matcher. The new ColorSelect gets no palette mode of its own. Whatever its constructor defaults to is what every caller sees, even when the accessor was clearly meant for the simple or the advanced scheme.

ColorSelect already has setSimpleColors and setAdvancedColors. So the smallest fix is to call the one that fits right after the lazy construction in each accessor: simple for the two simple accessors, advanced for the other two. One catch is that colorSelect is shared and only set up once. Whichever accessor runs first fixes the palette, and a later call of the other kind will not switch it. That needs a look. A test should check that a fresh first call of each kind gets the expected palette. Resetting the static between tests is probably needed for that.